Every filler routine that prints a random list item goes through a helper in the android.support.v4.media package called `a_2.A`. The name says nothing about what the helper does, so each caller reads as an opaque call. Anyone checking what gets printed has to open the helper to find out. I want this helper to have a name that states its purpose, used the same way everywhere it is called. Readers should see the intent at the call site. Behaviour, arguments and printed output must stay exactly as they are today.

In several methods of NoiseTasks2, and in many other classes, the code does the same thing. It picks an element with a ListUtils method, casts it to String, and passes three things to `android.support.v4.media.a_2.A`: a new StringBuilder seeded with "Random item from list: ", the selected string, and a PrintStream (usually System.out). The call sites suggest the helper appends the item to the builder and writes the result to the stream. I still need to confirm that by reading its body before I name it.

The problem is only readability. Neither `a_2` nor `A` says anything, and the call is fully qualified at every site, so there is no import or surrounding context to hint at its role. I plan to name the class StringBuilderHelper and the method appendAndPrint. That describes what it does with its arguments and keeps the package where it is. Leaving the package alone means nothing about visibility or class loading changes.

I considered inlining the work at each call site, either as an append followed by a println or as plain string concatenation. That would scatter the same logic across a dozen or more files. It would also risk small output differences, such as a missing newline or whether toString is called on the builder. A pure rename keeps one implementation, so the printed text cannot drift. I also rejected keeping `a_2.A` as a delegating alias. It would leave the unclear name available for new code and add nothing.

The parameter order (builder, item, stream) and the types stay the same, so every caller needs only the qualified name swapped. Some calls span two lines, with the picked item on the next line. Others pass System.out directly instead of a local `out` or `pr` variable. Both forms must be updated. The `(String)` casts and the ClassCastException they can throw stay as they are. The helper class itself has to be renamed, and then I need to search the whole project for any remaining `a_2` references, because other files outside the ones I have open probably call it too. A single leftover would break compilation, which at least makes a missed site obvious.

A test should capture the PrintStream output of a routine with a one-element list, so the pick is deterministic. It should check that the output is exactly "Random item from list: " followed by that element, with the same line ending as before. It should also check that the builder passed in receives the appended item, if the helper is meant to modify it.